The chat title controller is hard to read and review because its locals and parameters carry meaningless names: s, s1, s2, obj, flag, i and j. Some names look like types (ExtendedContact, GroupEntity), and the setChat parameter chatdto differs from the chatDto field only by letter case. Anyone changing how titles, member names or refresh matching work has to decode every line first. Please give these names that say what they hold, with no change at all to behaviour: same titles, same truncation, same refresh decisions and the same handling of notification data.

The controller builds a chat's header title. buildMemberNames walks memberIds and joins either my own display name, the contact title or UiImages.anonymousName with CommonUtils.appendWithComma. setChat unregisters the old listeners and then registers new ones depending on the chat type: type 3 uses GroupDao only, type 2 loads members by title, and other types treat the title as the single member. refreshIfAffected decides whether a changed id matters. showTitle appends a " (n)" suffix when the count is at least 2 and truncates the name to the screen width minus the suffix width minus 20. visit pulls the first mid out of a ContactNotifyType. All of this works. The problem is only that the names hide what each value is.

My approach is a pure rename of locals and parameters, with no restructuring. In buildMemberNames, s becomes names and s1 becomes memberId. The variable ExtendedContact, which reads like a class name, becomes contact. In refreshIfAffected the parameter becomes changed, the cast string becomes changedId and flag becomes isMember. In showTitle I'll use name, memberCount, countSuffix, suffixWidth and shownName. In the update path the GroupEntity local becomes group. For setChat and changeChat, the parameter becomes chat. That matters most there, because chatdto against chatDto is easy to misread in a method whose comment stresses that unregister must run while chatDto still holds the previous chat.

I'm deliberately not touching the odd structure around it. That includes the bare LineApplication.getInstance(), ChatMemberHelper.getInstance() and GroupDao.drainPending() calls whose results are discarded, the declared type StatusTextFormatter for the contact, and the magic type numbers 2 and 3. Cleaning those up could change side effects, for example if getInstance initialises something. That belongs in a separate change where the behaviour can be checked properly. Keeping this change to names only makes it easy to review as behaviour-neutral.

One spot is more than a rename. In visit, the notifyType local is only used to call getFirstMid, so I'll drop it and cast inline, and rename s to mid and obj to data. The cast still happens in the same place, so non-ContactNotifyType data still throws ClassCastException and lands in the existing catch, as the comment describes. Null data still returns early, and a null or empty mid still returns before refreshIfAffected is called. In showTitle, name is still reassigned to string 277 for kicked-out chats before truncation, and titleText still stores the truncated name without the suffix.

I need to watch for shadowing. A new local name must not collide with a field: names, contact, group, chat, mid and data must not hide anything the methods still read. The field chatDto is still referenced in refreshIfAffected and the update path, and those references stay untouched. The rename doesn't touch signatures other callers see, only parameter names, so no other file should need edits, though a quick compile confirms that.

Tests should pin down that nothing observable moved. The member list should read my display name when isSameAccount matches, a contact title otherwise, and the anonymous name when lookups return null, with an empty or null memberIds giving string 169. For titles, a count of 1 gets no suffix and a count of 2 or more gets " (n)". The truncation width should be screenWidth minus suffix width minus 20, and kicked-out chats show string 277. For refresh, type 3 refreshes only on a matching title, other types only on a member id, and visit ignores null data and null or empty mids.